In the comparison configuration dialog, the second column of the ignored-fields table (the one showing the operator) does not show its labels properly, because that column is attached to the wrong viewer. Both ignored-fields columns should display and behave like the rest of that table.

When the dialog builds the ignored-fields table, it wraps ignoredFieldsTable in an ActionTableViewer called ignoredFieldsViewer. The first TableViewerColumn is created on ignoredFieldsViewer, but the second is created on compareFieldsViewer even though its column, col2, is meant for the ignored-fields table. The OperatorLabel provider set on that column is therefore registered against the compare-fields viewer. The ignored-fields viewer probably never gets a label provider for its second column, and the compare-fields viewer ends up with an extra column object that does not belong to its own table. This looks like a copy-paste slip from the compare-fields setup.

The fix is to build the second column on ignoredFieldsViewer, the same as the first. No other wiring needs to change, since ignoredFieldsEditingSupport already targets ignoredFieldsViewer and the label providers are built from the dialog rather than from a viewer. A test should open the dialog, add an ignored field, and check that its operator text shows in the second column. It should also check that the compare-fields table still renders as before.